The accessors on AnimationNode3, getAnimation and getFooterAction, return broad shared interface types even though each always reads one specific model class. Callers have to downcast to reach the fields they need. Each accessor should expose a return type narrowed to the model it reads, so callers get typed access without casts.

Today getAnimation returns GroupRefSpec by casting whatever getCachedNullableTree builds from ProfileNode66. getFooterAction does the same, returning PanelRefSpec built from SessionNode4. Those interfaces are probably shared by many models, so the result hides the fields specific to these two. The same kind of accessor in other holders is being narrowed in the same way, for example getOwnerNode and getShadow. I give each accessor a narrower interface tied to the model it reads: GroupRefSpecProfileLevel for the animation and PanelRefSpecSessionTarget for the footer action. The cache keys and model classes passed to getCachedNullableTree stay exactly the same.

Narrowing is safe only if ProfileNode66 and SessionNode4 actually implement the new interfaces. Otherwise the cast throws at runtime. The PanelSpecAnimat… interface that AnimationNode3 implements must declare compatible covariant return types, and that still needs a look. A test should check that both getters return instances of the narrowed types and that a null tree still gives null.